When I type a trapezoid's base a, top b, leg c and height, the solver never computes the second diagonal. The triangle solver behind it cannot get a side from a height. It should give d₂ = √106.25 for a = 12.5, b = 5.5, c = 5, h = 4, as the other diagonals already work.

The trapezoid splits into triangles, and the triangle with base a, leg c and the height hA needs its third side b to give the trapezoid's Diagonal2. TriangleSolver2 does run computeSidesFromHeights, but a typed height with sides a and c never gives side b or an angle, so the diagonal stays empty. I plan to add computeAnglesFromHeights and run it after computeSidesFromHeights. For a typed height and a side k from its vertex, it sets the angle at that side's other end from asin(h/k). When side i is also known, it builds b = √(h² + (a − √(c² − h²))²) symbolically, and the law of cosines then gives the rest. A height longer than the side has to be skipped.

Asin only returns the acute angle, so α can come out obtuse, and I probably want it from the three sides rather than from its sine. The same gap shows in the area. I will add P = a·hA/2 both ways, and also get a side from the area and its height. The test pins Diagonal2 at √106.25 within 1e-9.